Tapping the rank row or the push-setting row in the settings screen, and the report row in the report screens, does not reliably run the callback it was given. The small wrapper created for these rows is cast to a type it is not. Each tap should run its callback exactly once, so that these rows work.

In MultiCaseComposable, the rank row remembers a `new ContentLambda(3, contentLambda2)` and the push-setting row remembers `new ContentLambda(21, onPushSettingClick)`. The result is then cast to `ContentLambda2` and handed to `ComposeUtils.SettingsItem` as the click handler. `ContentLambda` only implements `BinaryFunction`, so that cast probably fails. I also need to check that a constructor taking just a branch and a callback exists at all. The report row (kind 23) probably has the same problem and needs a look.

I will keep the one-class, branch-keyed design rather than add a separate click class. I add an (int, Object) constructor that sets only `branch` and `value` and leaves the other fields null, false or 0. The class also implements `Action`, with a no-argument `invoke()` that runs `value` when it is a `Function0` and always returns `Unit.INSTANCE`. Any other callback is left alone rather than throwing. Both call sites then cast to `Action`. These wrappers must never reach the `BinaryFunction` path, because their other fields are empty. A test should check three things: a tap runs a `Function0` callback exactly once, a callback that is not a `Function0` is ignored, and `Unit` is returned.